The launch screen harness logs the activities the app starts, but when the app opens a chooser it only prints the chooser, not the intent the user would actually pick from. It also says nothing when the app asks for a picture, such as a camera or gallery capture. Both should be reported so the output shows what the app really requested.

The reporting loop drains shadowOf(activity).getNextStartedActivity() and prints each started intent with its extras. A chooser intent wraps the real target in Intent.EXTRA_INTENT, so all we see is the chooser and a bundle dump. I'll read that extra with getParcelableExtra and, when it's there, print it on an indented "chosen:" line with its own extras. Intents without the extra stay exactly as they print now. I unwrap only one level, which should cover how the app uses choosers.

Picture requests don't go through the started-activity queue. I'll rely on AppHost.recordPictures(), called right after startProviders and before login, so it probably records requests from the start and hands back a live list. I still need to confirm it returns a list that keeps growing. Since the report may run more than once, I'll keep a picturesShown index on the instance and print only entries past it, so each request shows up once. A test should check that a share chooser prints the chosen intent, that a plain intent prints no extra line, and that each picture request prints once even when the report runs repeatedly.